The focus statistics helper does not compile. It holds the weekly focus/break bar chart code, which needs a chart library that is not on the class path. It also calls helpers and property forms that do not match the real APIs: string joining and list sorting utilities, an achievement saver, `.value` on a boolean reference, and Kotlin property syntax on models that expose setters. I want the helper to build again against the existing classes, with the same duration strings, record list and egg/achievement behaviour. The chart code should be kept aside rather than deleted, so it can come back once the library is available.

Today FocusStatisticsHelper does several jobs. It builds the achievement display models for a finished focus session. It formats durations into "N minutes M secs" or "H hours M minutes" strings. It turns an entry's focus records into a flat list of month headers and record rows. It also builds three groups of bar chart data through buildChartGroups, buildWeeklyFocusData and createBarDataSet. That last group depends on ChartEntry, BarDataSetModel, ChartGroup, YAxis, ChartLegend and DefaultValueFormatter, and none of these resolve. So the whole object fails to compile, and everything that calls its non-chart functions fails with it.

I don't want to drop the chart logic. Its comments record behaviour worth keeping: break bars include focus time, x is placed at 6 minus i, and BarDataSetModel properties are set twice so the last assignment wins. I will move those three functions unchanged into their own object in the same package. Its doc comment will say it is left out of the build until the chart library is added. That is cleaner than commenting the code out in place or adding stub chart types, which would hide the missing dependency. I still need to check whether any caller uses FocusStatisticsHelper.buildChartGroups. If one does, it has to point at the new object or be excluded as well.

The rest are call-site mismatches. eggFinished is a boolean reference, probably kotlin.jvm.internal.Ref.BooleanRef, so its field is element, not value. The save of a freshly generated random achievement should go through EntryDeleter.saveModel instead of the FocusAchievementSaver call, assuming saveModel has the same context/realm/model signature. I need to confirm that. checkAchievementsWithEntry is generic and cannot infer its type here, so I will pass RealmArchivedAchievement explicitly and add that import. The display and record models expose Java-style setters such as setIsEggFinished, setIsMonster, setHasStep, setFirstEgg, setPaused and setHasLine. RealmRecord.isFocus is a method. So those call sites need explicit calls.

For the duration strings, I will replace the StringJoinHelper.appendAndBuild call with a plain StringBuilder that appends the space and the unit and then calls toString. That should give the same text as long as the helper only joined the separator and suffix. The record sort is the one place where I am less sure. I will use Collections.sort with RecordSortComparator(0) instead of ListSorter.sort with RecordComparator(1). The argument change matters, because I need to confirm that mode 0 of RecordSortComparator gives the order the list builder expects for month headers. The headers are emitted whenever a record's month differs from the last one seen, so a wrong order would repeat headers. The sort still runs only when there are more than one record.

The edge cases stay as they were. On the first-egg path with a finished achievement, eggFinished is set and the random-achievement save is skipped. The entry, focusRecord and focusAchievement fields are then kept rather than cleared. Only STATUS_7 counts as finished for the display model, so the STATUS_6 first-egg display keeps its step and hint. The when over egg statuses still covers every status.

A test should pin the duration formatting for the minutes branch and the hours branch against expected strings. It should check that a record list with several months yields exactly one header per month, in the right order. It should also cover the first-egg finished case: no new random achievement is saved and the three fields stay set. A non-first finished achievement should save a new one and clear the fields.